The generated GraphQL operation classes build their RESPONSE_FIELDS and FIELDS arrays with single-letter ResponseField factories such as g and h. Readers cannot tell which field type each entry declares. Every object field should use a factory whose name states that it builds an object field.

In this mutation's data class, RESPONSE_FIELDS declares linkChildReferralToParent through ResponseField.g. The arguments are the response name, the field name, and an argument map that binds code to the $code variable. After those come a false nullability flag and an empty condition list. Nothing in the name g says that this is an object field. Elsewhere in the codebase the same arrays already use forString and forCustomType next to g and h. Reading an entry means knowing which letter maps to which kind.

I am switching g to forObject and keeping every argument as it is, so the response shape, the argument map and the non-null flag stay the same. The point is readability, not behaviour. I am not reworking the map building or the comments, because those are not the problem. This needs a coordinated sweep across the other operations and fragments too, including h to forString and the reader's h to readString. The sweep must not miss any old call. A test should check that parsing a linkChildReferralToParent response still works and still treats the field as non-null.